The filter screen no longer builds, because it still reads and writes the customer selection list as a `kHDatas` property. The selection type now exposes that list only through explicit get/set methods. The screen should compile again and behave as before: the current customer selections go to the picker, and the returned list is applied to the filter.

In two places the screen uses property syntax for the customer list. On result code 289 it copies `kHDatas` from `RWKHActivity.getResultData` into `mFilter`. When it launches the picker it assigns `mFilter.kHDatas` onto `scope`. The selection type now offers the list only as `getkHDatas()` and `setkHDatas()`. Because the letter after "get" is lowercase, Kotlin probably does not turn that pair into a `kHDatas` property, so these references stop resolving. I could rename the accessors so property syntax works again, but that would ripple into every other user of the type. Calling the methods directly keeps this fix local. The same switch is needed in `RWAddWareActivity`, `RWKHEditActivity` and `RWKHActivity`.

The comment before the launch says the same `kHDatas` object is handed over, so the picker sees the current selections. I still need to check that `setkHDatas` stores the reference and does not copy the list. A test should confirm two things: `scope` receives the same list instance as `mFilter`, and the list returned from the picker ends up in `mFilter` before `refreshList` runs.